The application class's startup code is hard to read and fragile. It reaches into the internals of the router library, the Facebook SDK and RxJava through unclear field and class names, copying their init logic by hand instead of calling their public entry points. It also uses older names for our own helpers (language lookup, localized context, file cache, request subscription, JSON and dimension utilities) that callers elsewhere are moving away from. Please make startup use the libraries' normal public APIs and the current helper names, with the same behaviour: the router initialized once, debug logging only in debug builds, the Facebook app id set before SDK init, Rx errors printed, and the uuid persisted as before.

Right now `onCreate` rebuilds the router's setup by hand. Under nested `synchronized` blocks on two unclearly named classes it sets static flags for debug and logging and writes log lines itself. Then, behind a static "initialized" flag, it stores the application, loads the route tables, creates a main-looper `Handler` and looks up the `/arouter/service/interceptor` service. Facebook setup works the same way: two null checks on `applicationId`, a direct write to a static field, then a call to an unclearly named init method. The Rx error handler is set by assigning an anonymous object straight to a static field. All of it depends on the libraries' private layout, so it can silently break, and nobody reading it can tell what it does.

The obvious fix is to use the public facades. `ARouter.openDebug()` and `ARouter.openLog()` run under `ResourceUtils.isDebug()`, then `ARouter.init(app)`. The existing comment says debug and log flags are set before init so that init messages are logged, so I keep that order. `ARouter.init` probably carries its own once-only guard and does the interceptor lookup itself. I'd still check that before trusting the "runs once per process" comment that stays above it. I could keep the hand-written block and just rename things, but that would still be copying library internals, which is the real problem.

For Facebook I call `FacebookSdk.setApplicationId(appId)` and then `FacebookSdk.sdkInitialize(ResourceUtils.getContext())`, keeping the id before init. The public setter probably does its own validation, which would replace the explicit `applicationId` checks. Whether it rejects an empty id the way the old checks did still needs a look. For Rx, `RxJavaPlugins.setErrorHandler` takes a `Consumer<? super Throwable>`, so a `Consumer<Object>` that casts to `Throwable` and prints the stack trace still fits. The callback's `onSubscribe` should take a `Disposable` instead of the unclear type. In the Dagger builder, the module check becomes `Preconditions.checkBuilderRequirement`, which throws on a null module just as the old call is meant to.

The helper renames have to match what other callers are moving to. `DeviceInfo.getLanguageCode()` replaces `getLanguage()` for `wis_lan`; the JS bridge makes the same switch. `createLocalizedContext` replaces `applyLocale` in `attachBaseContext`, and the Spanish-versus-English branching stays exactly as it is. `HttpRequests.subscribeOnMainThread` replaces `subscribe` for the device-binding request. In `CacheManager2`, `getWithLimits`, `getString` and `putString` replace `get`, `getAsString` and `put`, matching the login flows. `JsonUtils` and `DimenConvert` import from their new packages. Every other use of the old names across the project still needs a sweep, or the build will break somewhere I haven't touched.

Some edge cases need care. The uuid resolution must keep its four branches with the same 50000000L size and `Integer.MAX_VALUE` count limits. Both empty means write a fresh uuid to both prefs and the file cache. Prefs empty but file present means copy the file value into prefs. Prefs present but file empty means write prefs into the file cache. Only the cache method names change. MultiDex installation in `attachBaseContext` is untouched.

For tests, I want to pin down four things. In a debug build, routing works after startup and debug logging is on; in release it is off. A second `init` call does nothing harmful. After startup the Facebook SDK reports the configured app id. An undelivered Rx error goes to the handler and does not crash the process. I'd also test uuid resolution against each prefs/file combination, checking that both stores end up holding the same value.